The coach spinner listener calls helpers with unclear single-letter names, such as parent.u(), parent.k() and a c.b.a.k.b(...).a(...).l().a(...) chain. Nobody can tell what these do. The coach image lookup and loading should use the readable fragment and Glide calls, with the same behaviour, so the code can be maintained.

Today, when a spinner item is selected, onItemSelected builds the name "i" plus the position. It resolves that name to a drawable id through parent.u().getIdentifier with the package name from parent.k(). It then passes the id to a chain of opaque calls that ends by handing a new BitmapTarget(this) the bitmap. From the call shapes, u() is probably the fragment's resources, k() its context, and the chain a Glide with/load/asBitmap/into sequence. Sibling fragments use the same pattern with c.b.a.k.b(...), so I am replacing it with the named calls everywhere, not wrapping it in a helper.

The lookup becomes parent.getResources().getIdentifier(...) with parent.getContext().getPackageName(). The load becomes Glide.with(parent.getContext()).load(id1).asBitmap().into(BitmapTarget). I still need to confirm that the Glide version in the build offers asBitmap after load. getIdentifier still returns 0 when no matching drawable exists, and getContext() can be null after detach. Neither is guarded now, and I keep that behaviour unchanged.

A test should check that choosing position n loads drawable "i"+n into the BitmapTarget.